The tournament list has three display bugs. Best-score totals come out too low when a player has repeated scores: equal values are dropped instead of each counting toward the top results. On the ongoing tab, the secondary button sometimes vanishes from rows where tries are still left, because a scrolled-in row keeps the hidden state of an earlier row. Tournaments with no colour/points data crash the list while binding on the ongoing and finished views. Totals should count tied scores, the button should match each row's tries, and rows without points data should show without crashing.

The top-three tracking that feeds `sumTopScores` shifts values down when a score beats `first`, and otherwise has two fallbacks: replace `second` if the score is larger and not equal to `first`, or replace `third` if it is larger and not equal to `second`. Those inequality guards make it ignore duplicates. With points 10, 10 and 10, the third 10 never gets a slot, so the total uses 10, 10 and a leftover instead of 10, 10, 10. A player's best attempts are separate results, so ties must count. Dropping the `!= first` and `!= second` checks is enough. The `score > second` and `score > third` comparisons still decide placement, and a tie with `first` now drops into `second`. I should check the first branch's exact condition, probably a strict `>` against `first`, to confirm an equal score falls through rather than being handled twice.

The secondary button problem is the usual RecyclerView issue. The ongoing branch sets `secondaryButton` to GONE when `getJoinedTries()` equals `getMaxTries()` and never sets it back. The comment above even says it is never shown again. Once a holder has bound an exhausted row, every later row bound to that holder keeps the button hidden. An explicit else that sets it VISIBLE fixes this, and the comment should say the state is now set both ways.

For the crashes, both the ongoing branch and the status "3" branch call `data.getColor().size()` with no null check, so a tournament without colour data throws a NullPointerException during bind. In the ongoing branch I'll wrap the points array and the `refundText` update together in a null check. In the finished branch the `pw` array is built before the empty/non-empty layout decision, so I'll size it as zero when the colour list is null, loop over `pw.length`, and guard the later `refundText` call the same way. That leaves the rank texts and layout toggling as they are. Non-numeric point strings still throw from `Integer.parseInt`, and the comment will keep saying so.

Tests should pin down that duplicate scores count, for example that [10, 10, 5] with a best count of three sums to 25, and that all-equal inputs fill every slot. A binding test should bind a holder first with an exhausted row and then with a row that has tries left, and assert the button is visible the second time. It should also bind rows with a null colour list under both status filters and confirm no exception.